The stock detail screens no longer match the names the shared base fragment uses for its helpers. This fragment still asks for the bottom bar by one name and opens other screens by another, while the base class and the sibling fragments expect different names. The fragments are being moved together onto the base fragment's current names for the bar, the host, page navigation and argument access. The result should be that this fragment builds against the base class again and behaves exactly as before: the same bars hidden or shown, and the same pages opened with the same bundles.

This fragment reaches the base-class bar helper in several places. In onCreateView-type setup it calls getBottomBar().hide(). It hides it again in both branches of the orientation check, where a value other than 1 counts as landscape. It hides it in the resume path, whether or not the requested orientation is 0. It calls getBottomBar().show() when the view is torn down and again in the cleanup that nulls mItemList and mItem. In the landscape back-press branch it hides the bar after forcing portrait. For navigation it calls openPage twice: once with "NewStockDetailSetting" from the activity-result handling, and once with "Menu" and a bundle carrying Back=false when the back stack is empty.

The sibling fragments show what the base class expects now. They use openFunction instead of openPage. Where they had actionBarHost or dialogHelper, they now use a single host field for progress dialogs, the delay hint, the bottom menu and the side drawer. One reads the "Custom" flag from arguments rather than preferences. So the base fragment's surface has probably been renamed as a whole, and this fragment's calls to getBottomBar and openPage probably no longer resolve. The fix is to point every call at getActionBar and openFunction. The objects behind them and the hide/show calls stay the same. I'll still look at the base class to confirm that getActionBar returns the same bar object getBottomBar used to return. That matters because a Fragment has no framework getActionBar, so this method must come from our base class and not from the activity's action bar. If it did come from the activity, hiding it would hide the wrong thing.

I could keep a deprecated getBottomBar alias in the base class and leave this file alone. But every other fragment in the set is being moved to the new names, and a lingering alias would keep two names alive for one thing. A mechanical rename of the call sites is the smaller and clearer change. The logic around the calls does not change. The orientation comparisons (!= 1 in one place, == 0 in another), the titleLayout visibility, the IChangeStock listener registration, setBottomMenuEnable(false), and the Back=false bundle all stay as they are.

The edge case I care about is the order of hides and shows across lifecycle callbacks. The resume path hides the bar unconditionally after the landscape branch. The teardown paths show it again. If the renamed accessor returns a different instance, or null before attach, these paths could behave differently, so I'll check when the base class assigns it. Other callers of getBottomBar or openPage elsewhere in the project also need a search, so that none are left pointing at the old names.

A test should pin down these behaviours. Entering the screen in either orientation leaves the bar hidden. Leaving it restores the bar. Back with an empty back stack opens "Menu" with Back set to false. The settings result path opens "NewStockDetailSetting" and sets isFirst and canQuery to true.